In the ResponseError constructor, the raw error body text lives in a one-letter local, `m`. The same value is parsed as JSON, logged, and used again in the fallback, so a reader has to guess what it holds. Give it a descriptive name so this parsing path is easier to follow, without changing any behaviour.

Right now the constructor stores the response code. It seeds a local `m` with "Failed" and replaces it with the error body string when `errorBody()` is non-null, then tries to read the "massage" field from it as JSON. If an IOException or JSONException is thrown, the catch block logs `m`, checks whether it contains "massage", and either strips the JSON wrapper by string replacement or falls back to the exception's message. `m` is read in six places across the try and catch, and nothing in its name says it is the error body text. I'll rename it to `errorText`. This is a pure rename, consistent with the other local-name tidy-ups going in alongside it.

Behaviour should stay exactly the same. The default is still "Failed", and the same log tags and strings are used. The "massage" spelling and the `massage` field are not mine to touch here, because callers and the server payload probably depend on them. The risk is missing one usage, and since every read is in this constructor, the compiler will catch any I miss. A test could check that a JSON body sets `massage` from the field, and that a malformed body containing "massage" still goes through the replace fallback.